Twitter sign-in in TwitterSignInActivity is broken. When the authorization page redirects back with the verifier, the access-token exchange runs as a network call on the main thread. On current Android versions that call fails, or it freezes the screen. The login page is also loaded into the WebView from a background thread, which WebView does not allow. In addition, if fetching the request token fails, the screen stays open and blank instead of telling the caller that sign-in failed.

Wanted: both network calls run off the main thread, every WebView call runs on the main thread, and any failure ends the screen with a cancelled result.

Right now the WebViewClient spots the callback scheme, hides the view and reads oauth_verifier. It then calls getOAuthAccessToken with TwitterManager.requestToken straight from the UI callback. On success it sets RESULT_FIRST_USER, on any exception it sets RESULT_CANCELED, and then it finishes. That token exchange is a blocking network request on the main thread. Separately, LoginTask builds the configuration and fetches the request token in doInBackground, which is correct. But it also calls loginView.loadUrl from doInBackground, and WebView has to be touched on its own thread. If the request-token fetch throws, LoginTask only prints the stack trace, so the activity sits there with nothing loaded.

For the callback, I'll move the exchange into an AsyncTask that returns the result code from doInBackground. I'll make the verifier final, though being effectively final already lets the anonymous task capture it. onPostExecute then calls setResult and finish on the UI thread. I'll keep the existing catch-all: any exception still maps to RESULT_CANCELED, so the outcome codes the caller sees stay the same. A plain Thread plus runOnUiThread would also work. I'm using AsyncTask because LoginTask already uses it and the code style is consistent.

For LoginTask, I'll change the result type from Void to String. doInBackground returns the authorization URL, or null if anything failed. onPostExecute loads the URL when it has one. Otherwise it sets RESULT_CANCELED and finishes, so a failed token fetch reaches the caller the same way a failed exchange does. TwitterManager.requestToken is still assigned before the URL is returned, so the callback handler can still find it. Since onPostExecute runs after doInBackground, that assignment is in place before the page loads.

One edge case: the activity could be finished or destroyed while the exchange is still running. Calling finish again in that case should do no harm, but I haven't added any cancellation. Tests should check three things. With a token and verifier that succeed, the activity finishes with RESULT_FIRST_USER. When the exchange throws, it finishes with RESULT_CANCELED. When the request-token fetch throws, it finishes with RESULT_CANCELED and never calls loadUrl on the WebView. Under Robolectric that probably means running the background and UI schedulers explicitly.